StyleUpdater still handles a layer's buttons and texts lists through the opaque Property type, while the rest of the code is moving to kotlinx MutableStateFlow. Its retry loops should read and compare-and-set those lists through the standard flow type, so concurrent appends still never overwrite each other.

Today, when StyleUpdater adds a button or text widget to a layer, it takes layer.buttons or layer.texts as a Property. It then loops: read getValue(), build a new list with CollectionUtil.plus, and retry until compareAndSet succeeds. The loop logic is sound. The problem is the type. Property is an unclear wrapper, and related code such as ItemRegistry, GuideManager and TextInputConnection now declares and casts these holders as MutableStateFlow.

The layer fields probably become MutableStateFlow too, so I change only the local variable type in both loops and add the import. I keep the loop body, getValue/compareAndSet and CollectionUtil.plus as they are. MutableStateFlow.compareAndSet gives the same retry semantics, so I see no reason to restructure the code. I still need to check that the layer class declares buttons and texts with the new type. A test should run concurrent appends to one layer and assert that no widget is lost.